The MPEG-DASH reader and its sibling streaming classes still cast values taken from collections that are already generically typed. Examples are the sample auxiliary data entries read to get the IV length and the media packets read during fragment assembly. These casts are noise, and they probably raise redundant-cast warnings in the IDE or compiler. The goal is to remove them so the code reads cleanly and the warnings disappear, with no change in runtime behaviour.

In the MPEG-DASH reader, three places cast a collection element to the type it already has. The video and audio writers set defaultIvLength by casting sampleAuxData.get(0) to MPEGDashSampleAuxiliaryData before reading iv.length. The fragment-building loop casts media.packets.get(i) to IMP4MediaPacket. These casts can be dropped only because the collections are parameterized with those types, or with subtypes of them. If they were raw, dropping the cast would break the build. So before I edit, I need to check the declarations of sampleAuxData on the writer and of packets on the media object. The casts are therefore redundant, and the cleanup is simply to drop them. I'm leaving the unchecked double cast on getFragmentList().getFragments() alone, because removing it would need a change to that API's generic signature, which is a separate job.

The same pattern appears in the DASH writer handler, the Smooth Streaming packetizer and the Smooth Streaming indexer, on typed maps and frame lists, so I'll clean those up in the same pass for consistency. Other files that use these collections probably need the same look. The generated bytecode should barely change. A checkcast may still be inserted for generic erasure, so runtime behaviour stays the same. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, is the check that matters. The existing DASH and Smooth Streaming packaging tests should still pass, including the encrypted paths that read the IV length.